The client setup handler that gives the four planet flower blocks (Jupiter, Mars, Mercury and Venus) their render layer casts each registry entry to Block before passing it on. The casts are noise, and they need a Block import that exists only for them. I want these registrations to read cleanly, with the same render layer for all four flowers, and without casts the types do not need.

Right now `ModelHandler.init` calls `ItemBlockRenderTypes.setRenderLayer` four times. Each call takes `BlockRegistry.<X>_FLOWER_BLOCK.get()`, wraps it in `as Block`, and pairs it with `RenderType.m_110463_()`. The explicit cast suggests the registry objects were once typed loosely, so the compiler could not see a Block. If the entries in `BlockRegistry` are typed as Block or a subclass, which the other changes to the project probably make sure of, `get()` already returns something `setRenderLayer` accepts. At that point the cast is redundant and Kotlin will warn about a useless cast. I'll drop the casts and the now-unused `net.minecraft.world.level.block.Block` import, and keep the render type argument and the event annotations exactly as they are.

I'd rather rely on the registry's declared type than keep defensive casts. A wrong cast only fails at runtime during client setup, while a proper generic type fails at compile time. What still needs a look is `BlockRegistry`: I need to confirm each of the four flower entries is declared with a Block-derived type, or these calls won't compile. There's little to unit test here. The meaningful check is that the client build compiles and that the flowers still render on the same layer as before.